The select-wallet code has misleading names. The controller's callback property is called `interator`, the recent-contacts setter takes a parameter named `friends`, and the dialog holds a fragment transaction in a variable named `fragmentManager`. Rename these so the code says what it holds, with no change in behaviour.

`SelectWalletController` keeps its `SelectWalletCallback` in an internal property named `interator`. That reads like a typo for "interactor", but the value is only the callback. `WalletItemClickListener` reads it through `controller.interator.onRefWalletSelected(contact)`. I'll rename the property to `callback` and update that listener. Because the property is internal, other uses in the same module probably exist, so I still need to search for every reference before calling this done. The `friends` parameter of `setRecentlyContacts` becomes `contacts` to match `recentlyContacts`. The method still appends with `addAll` rather than replacing, which the comment already says.

In `CreateTransactionDialog`, the value returned by `beginTransaction()` is named `fragmentManager`, which suggests the wrong type. I'll call it `fragmentTransaction`. The two error loggers hard-code "CreateTransactionDialog" as the log tag; I'll point them at the `TAG` constant, which I need to check resolves to that same string. None of this changes behaviour, so compiling plus the existing tests that click a wallet item is enough.